Category types and the refresh interval are written as bare numbers throughout the app. Type 1 means news, 2 means BBS and 3 means blog, and 3600000 stands for one hour. These literals appear in PApp, the drawer, the category dialog, the config screen, the monitor and the refreshers. They are hard to read, and the copies can drift apart. The values should have readable names, and behaviour should stay exactly the same.

In PApp, getCategoryUrl takes a parameter called categoryId but compares it against 1, 2 and 3. Those are category type codes, not row ids, so the name is misleading, and callers could pass the wrong thing. I'll rename it to categoryType and compare against the CTYPE_NEWS, CTYPE_BBS and CTYPE_BLOG constants on CategoryTable. Those constants need to exist with the values 1, 2 and 3. The auto-refresh skip check reads PREF_INTERVAL with a default of 3600000L and halves it. That default becomes Util.MILLISECONDS_PER_HOUR, and the comment is reworded in hours so it doesn't repeat the raw numbers. I'm not moving the URL prefixes or the type mapping into CategoryTable. The call sites only need readable names, and the lookup itself should stay as it is.

The same literals appear in other places and should change together. DrawerFragment has type headings and a theme toggle, and the toggle gets THEME_DEFAULT and THEME_DARK. CategorySelectDialog uses the type codes, and ConfigFragment converts hours to milliseconds. Monitor reads the interval default. BBSTextRefresher uses the type codes and passes 1 and 2 to networkOk, which become CHECK_NET_TEXT and CHECK_NET_IMAGE. MyTTS uses the type codes too. Util.MILLISECONDS_PER_HOUR must be long so the arithmetic in ConfigFragment still multiplies in long. Every constant must equal the literal it replaces, because stored prefs and database rows hold the raw numbers. A test should check that getCategoryUrl still maps 1, 2 and 3 to the news, BBS and blog prefixes and returns null for any other value. It should also check that the default interval is still 3600000 ms.